The static helpers that forward device events to mount listeners use parameter names that do not say what the values are. Most result callbacks take a vague `type`. The CAN, I2C and SPI inquiry helpers label their first value `mode` and the second `bps`, although the listeners expect the baud rate first. The hardware and software version helpers call their values `state` and `error`, when they actually carry a status with a hardware version, and a major with a minor version. Anyone wiring up a caller can easily pass values in the wrong slot. The names should match what is delivered, consistently with the listener subject interface.

Every method in `ListenerManager` is a thin static forwarder. It takes a listener and some ints and calls the matching callback with the same values in the same order. The logic is correct. The problem is the parameter names. The set and ack helpers for UART, CAN, I2C, SPI and GPIO all call their first value `type`. The CAN, I2C and SPI inquiry helpers declare `mode, bps`, which reverses the order of the slots they feed. The version helpers reuse a generic `state, error` pair even though neither value is an error.

These names cause real trouble because the ints have no type distinction. A caller building a CAN inquiry reply looks at `inquireCanParamListener(listener, int mode, int bps)` and reasonably passes the mode first. The listener then receives the mode in the slot it treats as the baud rate. The same trap exists for I2C and SPI. For the version helpers, `error` in the second slot suggests a failure code, when it actually carries the hardware version or the minor version number.

I will rename rather than reorder the forwarded arguments. The positional call into each callback stays the same: first value to first slot, second to second. Only the declared names change, so they describe the values. `res` is for parameter set results and the I2C/SPI send acks. `isSend` is for the UART and CAN send acks. `bps, mode` is the inquiry order. `status, hardwareVersion` and `major, minor` are for the versions. The other option would be to keep the old names and swap the forwarded arguments. That would silently change what every existing listener receives, and it would contradict what the callbacks probably expect. Renaming keeps runtime behaviour identical and fixes the documentation the signature provides. The existing comment on `inquireSpiParamListener` about keeping the five ints aligned with `onSpiParamInquire` still holds and is now easier to honour.

The interface `MountDeviceListenerSubject` has the same misleading names on its notify methods, so it needs to change alongside. Its implementation will probably need the same renames so that the declared names agree across the interface, the implementing class and these helpers. I still need to check the parameter names on the callbacks in `MountDeviceListener` itself. If any of those still say `mode, bps`, they should follow the same convention.

Because the forwarding order does not change, callers compile and behave exactly as before. That also means a caller that was written against the old names and passes mode first is still buggy, and the rename will not catch it. I need to look at each call site of the CAN, I2C and SPI inquiry helpers and their notify counterparts to confirm the baud rate is passed first. I also need to confirm that the hardware and software version callers pass the version numbers in the order the new names claim. UART inquiry and GPIO inquiry already had descriptive names and stay as they are.

A test should use a recording listener for each interface. It should call each helper with distinct sentinel values and assert that the callback sees them in the same positions. That pins the positional contract so nobody later "fixes" the names by swapping arguments. For the CAN, I2C and SPI inquiries, the test should state that the first value is the baud rate. For the version helpers, it should confirm that status and hardware version, and major and minor, arrive in that order.